In the my-tickets list, a ticket with no cover image shows whatever cover the recycled row showed before, so it can look like a different event's picture. Such tickets should show the default cover image instead, so every row looks right while scrolling.

In TicketMyTicketListAdapter the bind code only touches iv_cover when data.getCoverImg() is not null or empty. In that case it uses Glide to load either the absolute http URL or the image domain plus the relative path, with centerCrop and bg_qywk as the error drawable. When the cover is missing, nothing happens, so a reused view keeps its old bitmap. A Glide request started for the earlier item may also still be running and land on the view later. Setting the image resource alone would not stop that late load from overwriting it.

So in the empty branch I first call Glide.with(mContext).clear(iv_cover) to cancel any pending request on that view. Then I call setImageResource(R.drawable.bg_qywk), which is the same drawable already used as the error fallback. The non-empty path does not change. To test this, bind a row with a cover, then rebind the same view to an item whose cover is null or empty. The view should show bg_qywk, and the earlier load should not replace it later.